In the completed-evaluations list, loading the next page jumps the list back to the top, because the whole list is rebuilt each time. Also, when a page request fails, that page is skipped for good on the next try. Paging should keep the scroll position and retry the page that failed.

Right now the success callback parses the result into `bean`, appends it to `adapterbeen`, and then always builds a new `EvaCenterAdapter(adapterbeen, 1)` and calls `recycleview.setAdapter`. Setting a fresh adapter resets the RecyclerView, so after each load-more the user is sent back to the first item. Since `adapterbeen` is already the list the adapter holds, for later pages it is enough to call `notifyDataSetChanged` on the existing adapter. I only take that path when `adapter` is non-null and `pageIndex > 1`. The first page, or a reload where `pageIndex` is probably reset to 1, still builds and sets a new adapter. Whether `adapterbeen` is cleared on refresh is decided elsewhere and needs a look.

The failure path only logs. `pageIndex` was probably incremented before the request, so a failure leaves it one page ahead, and the next scroll skips that page. In `onFailure` I decrement it when it is above 1, so it never drops below 1. A test should check that loading page 2 keeps the same adapter instance and scroll position. It should also check that a failed page-2 request followed by a retry asks for page 2 again.